On the house details screen, a logged-in user who taps the follow button in the title bar, or the remind button, before the house details have finished loading crashes the app. The tap should do nothing until the details are available.

In HouseDetailsActivity, the title view's onFollowClick and the remind handler check UserUtils.isLogin and then read details.id straight away, passing it to presenter.follow or to presenter.remind with BASIC_REMIND_REQUEST_CODE. The existing comment even says the details must already be loaded. Nothing enforces that, though, so an early tap dereferences a null details and throws. Logged-out users aren't affected, because they go down the ARouter branch and never touch details.

I'm putting a null check on details inside the logged-in branch of both handlers and returning early. That way the login redirect still works before loading finishes. I'm not disabling the buttons until load because that would mean tracking view state elsewhere, and a silent ignore is the smallest fix. I'll also update the follow comment to describe the new behaviour. Tests should cover a logged-in tap with null details, which should make no presenter call and not crash, a tap after load, which should call follow or remind with details.id, and a logged-out tap, which should still navigate.